The app has no tests showing how an incoming deal push becomes a notification, or which rules decide whether one is shown at all. A notification should carry the deal's title and price, show the deal's image when it can be downloaded, and open the deal's URL when tapped. No notification should appear when notifications are switched off, when the deal's category is known but not among the categories the user chose, or at night when the night setting says so. These rules need to be pinned down so later changes cannot quietly break what users set up.

The existing test class checks the manifest, for example that it declares and uses the push permission. Nothing runs MyFirebaseMessagingService, so the path from a push to a posted notification is untested. It matters because the service reads several user preferences before posting: checkbox_enable_notifications, list_categories and checkbox_notify_at_night. It probably also fetches an image before building the notification.

I want each push to travel as far as it does on a device. I could call onMessageReceived on a service instance directly, but that skips the Firebase receiver and the intent it builds. Instead I broadcast an ordered com.google.android.c2dm.intent.RECEIVE intent for the app's own package, with the data pairs as extras. Then I idle the main looper, take the next started service from the application shadow, and let Robolectric create and start MyFirebaseMessagingService with that intent. The service probably handles the message off the main thread. So I poll, capped at 500 tries of 10 ms, until its stopSelf result id matches the start id of 1. Reading notifications needs the same kind of wait. I poll the NotificationManager shadow until it holds the expected count, idling the looper a little on each pass, in case the work posts back to the main thread.

For the image, the test must not depend on the network. A small HttpServer on 127.0.0.1, on a free port, serves the launcher PNG from the app's own resources. The first test checks four things: the title is "TV", the text is "$99", a picture is set in the extras, and the content intent's data is the deal's URL. The server is stopped in a finally block.

The rules test builds up preferences step by step and sends one push for each case. With only "Toys" chosen, an "Electronics" deal must stay silent. A deal in "toys" must notify, which pins a case-insensitive category match. A deal in "Cars" must also notify, which pins that categories the app does not know are never filtered out. Notifications switched off must suppress a push, and switching them back on must let a push through again. The title helper sorts the titles and also asserts that none of these deals carries a picture, since none of them sends an image.

Night is the awkward case, because it depends on the clock. I won't add a clock seam to the service just for this. I read the current UTC hour, then set a default SimpleTimeZone whose offset makes local time about 3 am. With checkbox_notify_at_night set, a push sent then must not produce a notification. I restore the original default zone in a finally block so later pushes and other tests run at normal time.

In the end the second test expects exactly "chosen", "no image" and "unknown category", which proves the other three pushes were dropped. New imports are needed for Robolectric's shadows and service controller, the notification and preference classes, the JDK HTTP server, and the file, time and collection utilities. No production code has to change.